The test host sets the Facebook SDK's application id and client token to the placeholder "0" before initializing it, which overrides the real ids the manifest supplies. The SDK should come up under tests with the manifest's own ids, the same as in the app.

Today the host resets the Dortatia clients, then calls FacebookSdk.setApplicationId("0") and setClientToken("0") and then sdkInitialize on the Robolectric application. In the real app the SDK is set up by its content provider, FacebookInitProvider, declared in the manifest. The host doesn't install that provider, so calling sdkInitialize here is still needed. Forcing the ids to "0" is wrong, though: the manifest already carries the meta-data the SDK reads its ids from, and anything that checks those ids under test sees a fake value.

I'm going to drop the two setters and keep sdkInitialize. I'll also rewrite the comment so it names the provider the host skips and says the ids come from the manifest meta-data. The Picasso singleton setup below it stays as it is. I probably need to confirm that the test manifest really defines the application id and client token, because sdkInitialize likely refuses to run without them. A test should check that after the host starts, FacebookSdk reports the manifest's application id and not "0".